On the resources screen, pull-to-refresh and load-more never finish when the device is online. The header spinner and the footer indicator stay on screen indefinitely, even though no new data arrives. Both gestures should close their indicators normally so the screen doesn't look stuck.

In ResourceFragment the refresh listener posts a delayed runnable, half a second later. When the network check fails, it returns early. Otherwise it only sets page to 1 and never calls finishRefresh. The load-more listener just increments page and never calls finishLoadMore. Nothing on either path closes the RefreshLayout indicators, so they keep spinning.

The full list is already displayed and there is nothing new to fetch. So I call mRefreshLayout.finishRefresh() after resetting page in the online branch, and refreshlayout.finishLoadMore() after incrementing page. Keeping the 500 ms delay still gives a visible refresh animation. I'll update the comments, which currently describe the indicator staying visible. The offline early-return path is left as it is, and I should probably check that it handles the indicator itself. A test should pin down that the header closes after the delay when online, and that the footer closes immediately after load-more.